The error-handling wrapper we install on the HTTP client's request and response pipelines does not work. It treats the pipeline's interceptor context as a value emitter, so it breaks as soon as a pipeline runs it. What we want is for it to work on both pipelines. When a later interceptor fails, whether straight away or after suspending, the error handler should get the failing request and the error. On success, nothing should change.

Right now SafeRunCoroutine casts its first argument to ValueEmitter, stores it in emitter, and calls emitter.proceed(this), passing its own continuation. Everything after that assumes an HTTP pipeline. Kind 0 reads source as a CollectorOwner (the call) and takes its request. The other kind wraps source, a CollectorSource request builder, in CollectorAdapter. ValueEmitter is for walks, producers and the press flag, not for interceptors, so the cast is simply the wrong type. The emitter field and the cast should both become InterceptorContext. Its proceed() is a plain suspend function taking no continuation, so I cannot hand it `this` as the current code does. Instead I start a small suspend lambda around emitter!!.proceed() with startCoroutineUninterceptedOrReturn(this). That keeps the existing state machine as it is. Label 1 is still set before proceed, so an asynchronous failure resumes into branch 1 and still reaches block. A synchronous throw probably propagates straight out of the start call, as it did from the old direct call. I will also drop the bare CollectorDefaults.DEFAULT expression in the else branch, since its value is never used.

Tests should cover both kinds with a downstream interceptor that throws immediately and one that throws after suspending. In each case block should receive the call's request for kind 0, and for the other kind a CollectorAdapter over the builder. A success should suspend or return exactly as proceed does, and block should not run.